The baby photo editor screen, like the full-image viewer, casts each banner view to a specific layout class before handing it to `AdsHelper.showBanner`. The casts and their widget imports add noise and trigger lint warnings. The screens should read cleanly and behave exactly as before.

In `onCreate`, the activity calls `AdsHelper.showBanner` with `Admob_Banner_Frame`, `banner_container` and `qureka`, casting them to `RelativeLayout`, `LinearLayout` and `FrameLayout`. The `android.widget` imports exist only for those casts. Since `findViewById` is generic, the compiler can probably infer each argument's type from the `showBanner` parameters. That would make the casts redundant. I still need to check the actual `showBanner` signature to confirm inference works for all three. The same pattern appears in `FullImageViewActivity`, so I'll clean both up together rather than leave them inconsistent.

Dropping the casts leaves runtime behaviour unchanged. An inferred cast still fails with a `ClassCastException` if a layout ever declares one of these ids as a different view type, just as the explicit cast does. Once the casts are gone, the three widget imports are unused and can go. `WindowManager` and the menu imports are still used and stay. To verify, the project should compile without redundant-cast or unused-import warnings, and opening the editor should still initialise ads and show the banner.